When a user reports a pregnancy, the congratulations flow in some cases needs to open the nurture dialog. Right now callers cannot open that dialog in one step while also saying whether its link should lead to the success story page. They need a simple way to do both.

Today NurtureDialogFragment has no convenient entry point. Any caller would have to build it by hand, set up an arguments Bundle and pick a tag. The congratulations dialog is being reworked to call its follow-ups through static helpers. StopContributionDialogFragment is getting a show(fm, gotoSuccessStory) overload, and the nurture dialog probably needs the same shape so the two can be used side by side. I'll add a static show(FragmentManager, boolean) that stores the flag under "successStory" and shows the dialog under the tag "NurtureDialogFragment". Passing the flag as a fragment argument, not a constructor parameter, means it survives fragment recreation.

I still need to check that the code reading the argument uses exactly the "successStory" key. I also need to confirm which caller in the congratulations flow uses this helper. A test should pin down the argument value and the tag.